Several activities in the video trimming screens use single-letter or meaningless local and parameter names, such as `s` for an error message, `a` for the video Uri, `k` for a preferences editor, `f` for a progress value and `build` for an ad request. This makes the code harder to read and review. The wanted outcome is descriptive names with behaviour left exactly as it is.

In VideoRangeActivity, `onError(String s)` cancels the progress dialog on the calling thread and then posts a Toast of `s` to the UI thread. In `onCreate`, the Uri read from the "uri" intent extra is stored in `a` and passed to `trimmer.setVideoURI`. I am renaming `s` to `message` and `a` to `uri` so each name says what it holds. The inner Runnable captures the parameter, so I have to rename the reference inside `run()` as well. The parameter is never reassigned, so the renamed one stays effectively final and the capture still compiles. The same kind of cleanup goes into VideoLimitsActivity (`k` becomes `editor`) and into VideoSaveActivity2 (`build` becomes `adRequest`, `f` becomes `fraction`). In VideoSaveActivity2 I also trim the progress comment so it reads naturally with the new name.

These are local renames only. The intent key "uri", the preference keys and the interface method signatures stay the same, so callers and overrides are not affected. No new test is needed beyond checking that the project compiles. Probably a quick manual run is still worth doing: an error should still show its toast, and the trimmer should still load the passed video.